When someone presses back on the splash screen while it is still waiting, the app should stay closed. Today the timed jump to the next screen probably still fires afterwards and reopens the app unasked. The tests should guard against this.

The splash screen waits a few seconds and then opens the next screen by itself. One existing test clicks the splash image, expects LoginActivity to start, then sleeps 3300 ms, idles the looper and asserts that nothing else starts. So the click path already checks that the timed start does not fire as well. No test covers leaving the splash through back. The delayed start is probably posted to a handler and may never be removed when the activity goes away. The fix in SplashActivity still needs a look. Dropping the pending start when the activity is destroyed seems better than handling only back, because destruction covers every way out.

The new test needs to drive the whole lifecycle, so I keep the ActivityController instead of calling get() right away. That means importing org.robolectric.android.controller.ActivityController. The test calls onBackPressed() and then pause().stop().destroy(), which is what the system does after back. It then uses the same 3300 ms sleep and idle() as the click test, and asserts that nextStarted() is null. The only thing it pins down is that no screen opens after the delay has passed.